When the Tomcat authenticator handles a sign-on, the Weldatro principal is not placed in the HTTP session. Application code that reads the principal through the shared filter utilities, for example to look up its roles, therefore finds nothing under Tomcat. Also, the request that triggered the login is not remembered, so after the identity provider answers, the user is not returned to the page they originally asked for. Both should work, and logging out should clear the principal from the session.

Today, on a successful SAML response the authenticator validates it and calls register with the principal, so Tomcat's own getRemoteUser and isUserInRole work. Nothing else is stored. The servlet-filter side of the client probably looks up the principal in the session under ServletConstants.WELDATRO_PRINCIPAL, so WeldatroUtils.getPrincipal returns nothing under this valve. I plan to set that attribute right after register, using weldatroPrincipal, the object the utilities expect, rather than Tomcat's wrapper. On browser-initiated logout I will get the existing session with getSession(false), which creates no new one, and remove the attribute after logout(request). When building the AuthRequest, where ID and AUDIENCE are already put in the session, I will also call FormAuthenticator's saveRequest on getSessionInternal(true). Then the request that was first intercepted is kept and can be replayed after the response, the same way form login does it. I still need to check that the response path really restores the saved request.

The new WeldatroAuthenticatorTest runs an embedded Tomcat with this valve and a stub IdP. Its servlet prints the method, the remote user, whether the user is in the admin role, and WeldatroUtils.getPrincipal(req).getRoles(). So a test should pin down that after login the session principal is present and carries its roles, and that the original method is what gets served. A follow-up call after logout should find no principal.